In FeedbackActivity, the callbacks of the anonymous OnResponseListener passed to the feedback request name their request identifier parameter `i`, which tells a reader nothing. They should use a descriptive name so the callbacks read clearly. Behaviour should not change.

The feedback submission builds an anonymous OnResponseListener<JSONObject> for userLogic.requestSendFeedback. Its four overrides, onStart, onSucceed, onFailed and onFinish, all take an int named `i`. None of the bodies reads that value. onSucceed parses response.get() with JsonUtil.parseFeedback, and onFailed shows the "提交失败" toast. So the name is purely cosmetic, but `i` reads like a loop index rather than the request identifier the network library passes in. I'm renaming it to `what` in all four methods, which is probably the name the listener interface itself uses.

Parameter names are not part of a Java override signature, so @Override still matches and no caller is affected. No other code needs to change. I'm not touching the bodies, the response handling or the toast text. There is no behaviour to test beyond the build compiling, and existing feedback success and failure paths should act exactly as before.